The HUD sprite code doesn't build cleanly. RoleActor, ItemActor, the two effect pools and Projectile import classes called Sprite from three different packages, so a sprite returned by TracerEffectPool.spawn can't be stored as RoleActor's HUD. All of them should use one shared animated sprite type, so the engine compiles and the HUD tracer attaches to the skeleton as before.

At the moment RoleActor holds its hudSprite as the toolkit graphics Sprite. TracerEffectPool.spawn, which fills that field, returns the core sprite Sprite, and Projectile keeps its trail as a third Sprite from the graphics effect package. These are unrelated types with the same simple name, so the assignment in RoleActor and the getHud return type don't line up with what the pool hands out. The cleanest fix is to move every caller, the pools included, onto a single sprite class, AnimatedSprite. Casting at each call site or wrapping one class in another would keep the split alive. Moving means adopting that class's method names: getMesh instead of getNode, and in the pools and Projectile, isPlaying, setPlaying, finish and setLooping. While I'm in this method I also cast the result of loadedWorld.find(47) to Node explicitly, because it is assigned to a Node-typed field.

In RoleActor the behaviour has to stay the same. The sprite's mesh is scaled by 0.75 × 6 on each axis, added to skeletonGroup, then translated by (3.7, 8.0, -3.0). addChild needs a Node, which a mesh probably is. ItemActor's cachedHud has to switch type too, and the rest of the project still needs a look for remaining Sprite imports. At minimum a test should confirm that everything compiles, that getHud returns the same instance spawned by the pool, and that its mesh is parented under skeletonGroup with the same transform.